The weapon upgrade tests cannot check how upgrades interact with vanilla enchantments. There is no simple way to put Quick Charge, Multishot or Infinity on a test weapon. That leaves charge times, hook placement in a volley, and ammo use with those enchantments untested.

TestWorld today gives tests a fresh server with one player, a client connection, and ticking. It has nothing for enchanting an ItemStack. Tests that need Quick Charge on a swift-fitted crossbow, Multishot on a tether-rigged crossbow, or Infinity on a bow would each have to go through EnchantmentHelper and the enchantment registry themselves. I want one shared static helper that takes a stack, a ResourceKey<Enchantment> and a level, and returns the same stack. Returning the stack lets a call wrap an existing builder such as weapon(...) or rigged(...) inline. It is static because it does not depend on the world instance.

The helper calls EnchantmentHelper.updateEnchantments and sets the holder taken from Enchantments.REGISTRY.getOrThrow. Whether that registry lookup resolves in this test setup still needs a look. The new tests that use it should pin down that Quick Charge II on a swift crossbow charges at 12 ticks but not at 11. They should also check that the hook arrow flies in the middle of a Multishot volley, that Infinity keeps plain arrows but spends special ones, and that a Multishot volley of special arrows spends one arrow.